On the user comments screen, paging breaks whenever a next-page request fails, is cancelled or hits a network error. After that, scrolling never loads more comments. The page counter has also already moved forward, so a later request can skip a page. Appending a page also notifies the list with the wrong range. A failed page request should leave paging able to retry the same page, and an appended page should show up correctly in the list.

As things stand, `isLoading` blocks further scroll requests. The doc comment says only a response containing items clears it, so the error branch, `onException` and `onCancelled` all leave it set. Those paths only hide the indicator and show a toast, which leaves scrolling dead. The page counter `mPage` has probably been incremented already when the load-more request started, so it stays advanced past a page that never arrived. I'll add a small `restorePage()` helper and call it from all three failure paths. It decrements `mPage` and clears `isLoading`, but only while `isLoading` is true. That guard matters because a failure of the initial load or a refresh probably doesn't set `isLoading`, and the page must not drop below its starting value in that case. I'll also update the field's comment to match the new behaviour.

Separately, the append notifies with `notifyItemRangeChanged(start, mateDatas.size())`. That is the wrong kind of notification for new rows, and its second argument is the total list size rather than the count of appended items. It should be `notifyItemRangeInserted(start, response.obj.size())`. A test should pin down two things. After a failed or cancelled load-more, the next scroll requests the same page again. After a failed initial load, the page stays put.